A core or Hundred Weapons Box held in the off hand is counted twice, because the off hand is already the last inventory slot. With two cores, one of them in the off hand, the box and its advancement are granted too early. Each stack should count once. The weapons tests should also be tightened so each one checks only its own item's behaviour.

The core, bow-case and box lookups in ModCores and HundredWeaponsBoxItem walk every inventory slot and then also add `player.m_21206_()`. The off hand is the last of those slots, so that stack gets counted twice. I will drop the extra off-hand check and keep the curio lookup. In SystemsTest, the three-core test should show that a seed plus an off-hand everstar does not grant the box, and that the third core does. While I am in the tests I am trimming checks that do not belong where they are.

In this weapons test file, the angels_wings test currently spawns a zombie, takes a `mobhit 2` while airborne, and asserts the player is pushed back along z. That makes its final health check expect 18 rather than full health. The test should be about equipping the wings, flight and no fall damage, so I will remove the zombie, the hit and the knockback assertion. Health after landing should then be 20, which checks "no fall damage" directly. In calamitousCollapse I will switch `hurt 5` to `mobhit 5`. The projectile is probably meant to charge from being hit by a mob, and `mobhit` models that more faithfully than generic damage. The assertions stay as they are: one calamitous_projectile, one stuck on the zombie, then the slash on use.